The list screens in the driver app (vehicles, helpers, rides, notices and probably others) each repeat the same setup: hide the online switch in the toolbar, set the screen title, look up the application controller, and build their own loading and alert dialogs. Each also has its own private show, hide and alert helpers. Any change to how these screens look or report errors has to be made several times, and the copies can drift apart. I want that shared behaviour defined once. These screens should look and behave exactly as they do now, while still allowing each screen to show its own alert message.

Today the vehicle list fragment extends the support Fragment directly. In onCreateView it finds the toolbar, hides the onlineSwitch, sets the title to "Vehicles", and casts the application context to AppController into the package-visible obj field. It then builds an AlertDialog and a builder, and a ProgressDialog with "Loading..." that cannot be cancelled. Private showProgressDialog and hideProgressDialog guard on isShowing. ShowAlert() hides the progress dialog and shows a dialog titled "Alert" with the fixed text "Inernet is not working" and an OK button that dismisses it. The helpers, rides and notices fragments carry nearly the same block. The rides one differs: it never creates the AlertDialog up front, and it builds the progress dialog later, after the adapter.

I plan to move this into one base class, MenuListFragment in the utils package, and have each list fragment extend it. A static helper in Support would not fit well. The progress dialog is state that belongs to a single fragment instance, and the helpers need getActivity(). A base fragment can own pDialog, the alert builder and obj, and give subclasses showProgressDialog, hideProgressDialog, a ShowAlert(String) and a SetScreen(String). SetScreen hides the switch, sets the title and creates the dialogs. Each onCreateView then reduces to a single SetScreen("Vehicles") call at the point where the old block stood.

ShowAlert takes the message as an argument because the fragments do not all want the same text. Rides will say "Unable to fetch the rides!", while the vehicle and helper lists keep their current connection message word for word, so nothing a user sees changes on those screens in this step. Correcting the spelling of that message is a separate question.

Ordering matters here. ListVehicle still reads obj.getDriverId() and obj.getToken(), and the success path still calls hideProgressDialog. So obj and pDialog must be visible to subclasses and set up by the time SetScreen returns. The list is read again each time the screen comes back, probably from onResume, and that runs after onCreateView, so setting things up in SetScreen should be early enough. The base class should keep the isShowing guards, so a second hide or a repeated show stays harmless. ShowAlert should still hide the progress dialog first. Both the JsonParseException branch and onError call it without hiding the dialog themselves. The existing onDestroyView override only calls super. Whether the base class should dismiss a showing dialog there still needs a look, but I would rather not change lifecycle behaviour now.

Every fragment that extends the new base has to drop its own dialog fields, its obj field and its private helpers. Otherwise the subclass copies would shadow the base ones, or private helpers would clash with the inherited methods. The unused imports for ProgressDialog, DialogInterface, AlertDialog, Toolbar, Switch and Fragment go too. The helpers, rides and notices fragments need the same treatment in the same pass, and there are probably other menu fragments worth checking.

A test should open the vehicle list and check several things: the title reads "Vehicles" and the online switch is gone. A loading dialog appears and closes once the request succeeds. A failed request closes the loading dialog and shows an "Alert" dialog with the passed-in message and an OK button. It should also confirm that obj is non-null when the list is refreshed on return to the screen, and run the same checks on the helper, ride and notice screens.